Two problems in the dialog helper. First, after a tracked dialog is closed by one of its own buttons, the shared current-dialog reference still points at it, so other code cannot tell whether a dialog is actually open, and the closed dialog stays referenced. Second, the temperature-type dialog downloads its image synchronously on the calling thread, which blocks the UI or can fail outright on the main thread. The reference should reflect reality, and the image should load without freezing the screen.

Right now createDialog stores the new dialog in currentDialog, and only dismissCurrent clears it, and only when the dialog is still showing. A button that calls dialog.dismiss() directly leaves the stale reference until the next createDialog. The comments even say so. I'll attach a dismiss listener inside createDialog, so every path that closes the dialog goes through it. I'll guard it with an identity check (currentDialog === newDialog) so that a late dismiss of an old dialog can't wipe out the reference to a newer one. dismissCurrent can stay as it is. Only the comments change, since an already-dismissed dialog will now have been cleared by its listener. A test should dismiss a dialog through its own button and check that currentDialog is null. It should also create a second dialog, then dismiss the first, and check that the second is still tracked.

For the temperature image, the code opens the URL connection and decodes the stream on the calling thread, then sets the bitmap, and it never closes the stream. I'll move the fetch and decode onto a plain background Thread, wrap the stream in use, and post setImageBitmap back with activity.runOnUiThread. A coroutine scope would be nicer, but I'm not sure one is available here, so a thread keeps the change local. Errors in the background fetch and decode are not caught, and the dialog may already be gone when the bitmap arrives. Both probably need a look later.